The goods list adapter is out of step with the shared adapter and helper APIs that the other list adapters now use. Its binding override, image loading, price formatting and fragment-start call all follow older conventions. Each goods card also shows the goods name twice, once as the title and again in the description line, where the goods' promotional text belongs. The adapter should bind through the same base-class hook as its siblings, use the shared picture and decimal helpers, and show the propaganda text as the description.

Today GoodsAdapter overrides `bind` on BaseHeaderFooterAdapter. It loads the logo with the top-level `loadImageFromUrl` and formats the price with `formatDecimal(item.price)` behind a "￥" prefix. It opens GoodsFragment by passing the Bundle as the second positional argument to `activity.startFragment`. It also writes `item.goodsName` into both `card_name` and `card_desc`, which looks like a copy slip. GoodsSummary probably carries a `propaganda` field like OrderGoods does, and that field should fill the description.

The sibling adapters (SpecAdapter, CartGoodsAdapter, GoodsItemAdapter and the new cart-line adapter) all move to overriding `bindItem` and loading images through `AppUtils.loadPicture`, and all but CartGoodsAdapter, which keeps `NumberFormats.formatDecimal`, format money with the `decimalStr` extension. CartGoodsAdapter passes its bundle by the name `bundle =`. I'll align this adapter the same way rather than keep local wrappers around the old free functions. If the base class no longer calls `bind`, the old override probably would not compile, or it would silently stop binding. Naming the `bundle` argument guards against the parameter order of `startFragment` having changed.

Edge cases are few. The `item?.apply` guard still skips null items, and the click listener still casts `context` to AppActivity. If `propaganda` on GoodsSummary is nullable, the description may need a fallback like SpecAdapter's placeholder, so I should check the entity. A test should check that a bound card shows the name, the propaganda text and "￥" plus the `decimalStr` of the price. It should also check that a click starts GoodsFragment with `goodsId` in the bundle.